The parameter helper class has two methods whose names mislead. The one called plain "encode" returns its argument untouched, while the one with the "2" suffix is the one that actually URL-encodes, turning a null or empty value into an empty string. Callers that build query strings, such as the finance apply URL builder, the login code and the marketing screens, cannot tell from the call which one really encodes. I want both helpers to have names that say what they do, and every caller updated to use them. No request URL should change in any byte.

In the finance service, the method that assembles the apply URL appends several free-text values through ParamUtils.encode. These are the loan purpose for the loan branch; the ID number, shop name and operating address for the two branches that set opType=01 with idType; and the contact name, which is appended for every applyName. ParamUtils.encode is an identity function, so none of these values is actually encoded. The telephone value is appended directly. The only helper that really URL-encodes is encode2, which login, HttpThread and the marketing savings screen use. A reader of this code would assume every value is encoded, and that is wrong.

I am going to rename and change nothing else. The identity helper becomes asIs and encode2 becomes urlEncode. The class doc comment changes to match, and so does the comment in this file that says only the contact name goes through the helper. I am not switching these call sites to real encoding in the same step. That would change what the server receives for every apply request and needs its own look at how the backend decodes each field. Keeping this step a pure rename makes it easy to review. It also makes it obvious where values still go in unencoded, which a follow-up can then judge call site by call site.

Because this is a rename, every caller across the project has to move: FinanceServ, LoginServ, LoginActivity, BundIntegralAty, SearchMarketingActivity, MarketingSavingsActivity, HttpThread, and probably other files that call either helper. The compiler will flag any I miss, since the old names go away. The comment in SearchMarketingActivity that says the search text is "encoded" stays inaccurate next to asIs and still needs a look. The similar comment in MarketingSavingsActivity does not, since that one sits next to urlEncode.

The edge cases I must keep exactly as they are concern nulls and empty strings. asIs still returns null for null, so string concatenation still appends the literal text "null". urlEncode still maps null and "" to an empty string. A test should pin down three things: asIs returns its argument unchanged, including null; urlEncode returns an empty string for null and empty input and encodes non-ASCII text; and the apply URL built for each applyName is identical before and after the rename.